The base library's preference helper is being replaced by a key-value store under a new package, and this A/B test helper still imports and calls the old class. Point it at the new store so it compiles, and keep reading the stored algorithm version exactly as before.

PaintDataABTestHelper.getOldAlgoVersion checks whether the default preference store contains PREF_ALGO_VERSION. If it does, it returns the stored string, falling back to DEFAULT_ALGO_VERSION. If it does not, it returns DEFAULT_ALGO_VERSION, which the class comment says is v1. getAlgoVersion stays fixed at v3. The only problem is the dependency. GVPreferenceHelper in com.calvara.app.base.utils is going away in favour of KeyValueStore in com.calvara.app.base.util, and the same switch is being made in LoginConfig, DailyNotificationHolder and ImageRecommendDataCreator.

The store exposes the same getDefault(), contains and getString calls, so I swap the import and the two call sites and leave the logic alone. Wrapping the old name or reworking the fallback is out of scope. Whether KeyValueStore.getDefault() reads the same underlying file still needs a look; otherwise users who already have a stored version would silently drop to v1. A test should cover both the absent-key case returning the default and the present-key case returning the stored value.